The application class's accessors only work in one style, but callers across the app use both. Some write `GarveFen.getInstance()` and `isUserLoggedIn()`, others read `instance`, `rxEventBus`, `sessionKey`, `menuItems` and `isUserLoggedIn` as properties. Either way fails to build somewhere. Both forms should work and return the same values, so existing Kotlin and Java callers compile without each one being rewritten.

Today the companion object holds `mInstance` plus private `sessionKey` and `menuItems` fields, each read through an explicit `getX()` function. The event bus is reached only through `getRxEventBus()`. `isUserLoggedIn` is a property whose getter calls `getUserId()` on the user detail. Callers want both shapes, so I need to add the missing ones. The catch is the JVM: a property named `sessionKey` generates a `getSessionKey()` method that clashes with the explicit function. The same happens for `menuItems`, `rxEventBus` and the `isUserLoggedIn` getter. Instead of deleting the existing functions and breaking their callers, I keep them and rename the generated accessors with `@JvmName`. That gives `sessionKeyValue`/`assignSessionKey`, `menuItemsValue`/`assignMenuItems`, `rxEventBusValue`, `instanceValue` and `isUserLoggedInValue`. I also add a `@JvmStatic getInstance()`, so Java and Kotlin both reach the singleton by that name.

Making the two fields public is deliberate. `menuItems` is documented as the live list, so the property and `getMenuItems()` must hand back the same reference. The login check should read `userId` as a property, matching the move to properties on the user detail; that class probably still needs a look. A test should pin down that each pair agrees. Setting `sessionKey` should be visible through `getSessionKey()`, and `menuItems` and `getMenuItems()` should be the identical list. `isUserLoggedIn` in both forms should be false for a null or empty user id.